BaseFragment still carries a navigation helper that guards against double-tap navigation by checking the current destination's action. Fragments are expected to no longer need it from the base class. It should go, along with its navigation imports, to keep the shared fragment base focused and lean.

Right now BaseFragment exposes safeNavigate, which takes a NavController and NavDirections. It reads the current destination and navigates only when that destination still owns the action id, so a second rapid tap is ignored. It is the only thing in the class that uses NavController, NavDestination and NavDirections. The rest of the base, such as the location-provider check that asks LocationManager about GPS_PROVIDER or NETWORK_PROVIDER, has nothing to do with navigation.

I'm dropping the method and the three androidx.navigation imports, and leaving the other members alone. Before doing that I need to search the project for any fragment still calling safeNavigate. Those callers would probably move to calling navigate directly or to their own guard, and the double-tap protection goes with them. Deleting the method is cleaner than keeping an unused helper around. A compile of all fragment subclasses is the main check. For any screen that relied on the guard, a test should confirm a second tap doesn't crash with an unknown-action error.